After the cached live toolbar order is reset, the next call to check whether the order changed crashes with a NullPointerException. A missing cached value should instead be treated as different from the stored order, so the stored order is picked up.

orderChanged() reads the stored order from LocalStore under the key LIVE_TOOLBAR_ORDER and calls toolbarOrder.equals(serverOrder). The existing comment says resetOrder() leaves toolbarOrder null, so the first check after a reset dereferences null and throws. I want a null cache to count as a mismatch, which makes the method return true and adopt the stored value. Flipping the receiver to serverOrder.equals(toolbarOrder) only moves the problem, because the stored value can probably be null too. Objects.equals handles null on either side, so it needs just the java.util.Objects import. I also update the comment to describe the new behavior.

Edge cases: if both values are null, Objects.equals gives true and the method returns false without adopting anything, which seems fine. A null cache with a non-null stored value returns true and assigns the stored value. A test should call resetOrder(), then orderChanged(), and confirm it returns true without throwing. A second call should return false.